The single method on the Readiness interface is called isReady(), but what it actually means is "handle the back press and report whether it was consumed." That name misleads anyone reading MainActivity, MainFragment or the fragments that implement it. The method should be named for what it does, so that back-navigation handling is easy to follow.

Today MainActivity.onBackPressed asks the container fragment, if it implements Readiness, to run isReady(). It calls super.onBackPressed() when that returns false or when the fragment does not implement Readiness. MainFragment's isReady closes an open navigationView, or delegates to its child content fragment, before falling through. FestivalFragment's version returns false when no venues are selected and otherwise clears the selection, reloads and returns true. RegistrationFragment's version refuses while requestInProgress is set. None of this is a readiness check. It is back handling with a boolean for "consumed," and the name hides that. In MainFragment the naming gets tangled, because its comment says the default tab is what isReady "returns to."

I will rename the interface method to onBackPressed and keep the boolean contract as it is. I will also update every implementer, both callers, and the comments and javadoc that mention isReady. Renaming the interface as well would touch more code, so I am leaving it alone. Behaviour should not change, so a test should check that back still closes the drawer first, then defers to the child fragment, then falls back to the default handling.